When no RNN is chosen in the RNN combo on the notice search page, the search sends the literal text "null" as the RNN. The RNN should count as empty, so that the lookup of the RNN from the IIN/BIN runs.

Right now `String.valueOf(rnnCombo.getSelectedItem())` turns a null selection into the four-character string "null". Then `searchCriteria.setRnn(String.valueOf(rnn))` wraps it again, which does nothing because `rnn` is already a String. The comment says an empty RNN triggers the lookup from the IIN/BIN. A "null" string is not empty, so the server probably searches by a bogus RNN instead of deriving one. I'll read the selection into an Object first and convert it only when it is non-null, leaving `rnn` as a real null otherwise. Then I pass `rnn` straight to `setRnn`.

The code that follows needs a look: its empty check must treat null as empty, and nothing may call a method on `rnn` without a null check. A test should clear the combo selection, enter an IIN, and assert that the criteria's RNN is null rather than "null". A second test should check that a selected item still comes through as its string value.